In the bitmap callback of ConvoChooserTargetService, the local that holds the image to be saved is called `bitmap1`. The name says nothing about its purpose and is easy to confuse with the incoming `bitmap`. Rename it so readers can tell at once which bitmap gets written to the file, without changing any behaviour.

Inside `onNewResultImpl`, once the data source is finished and the decoded `bitmap` is non-null, the code fills a second local, `bitmap1`. It first tries `BitmapUtil.getRoundBitmap(context, bitmap)`, and if that throws it falls back to `Bitmap.createBitmap(bitmap)`. Then it closes `dataSource` and compresses `bitmap1` as PNG into a `FileOutputStream`. The two names differ only by a digit. That makes it easy to misread which object is compressed, and whether closing the data source before the write is correct. Renaming the local to `bitmapToWrite` fixes that, because the name states its role: it is the rounded or copied bitmap that gets saved.

This is a rename only. I change the declaration, both assignments in the try and catch, and the `compress` call. The comment before `dataSource.close()` names the variable, so it has to change too, or it goes stale. The odd space before `.compress` is worth tidying, but I leave it alone to keep the change focused. Nothing else refers to this local, so behaviour stays the same, and the existing tests only need to compile and pass.